The null-argument checks in the FullTokenSession constructor call Intrinsics.f, a name that says nothing about what it does. The codebase is moving to the standard, descriptive Kotlin null-check call. This makes the guard readable at a glance and consistent with the other auth result classes.

The FullTokenSession constructor takes userId, fullToken and fullTokenExpiration, passes each to Intrinsics.f with the parameter name, and then assigns the fields. The behaviour is a non-null parameter check. The name f hides that, and it probably resolves through whatever Intrinsics import this file has. The same cleanup is going through TwoFactorAuthChallenge, ProgressBarDialog, AuthInterceptor, SettingsViewModel and other classes, where the calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this class to match so the auth result types read the same way.

I'm replacing each call with checkNotNullParameter and keeping the same argument order and name strings, so any exception message should still name the same parameter. The field assignments stay untouched. I still need to check that this file's import points at kotlin.jvm.internal.Intrinsics. If it points at the unclear T7.Intrinsics, the way other files did, the import has to change too. A test should build FullTokenSession with each argument null in turn and expect a failure naming that parameter. It should also confirm that valid arguments still populate all three fields.